The pakichu entity class has several event overrides (lightning strike, fall, death, player interaction) that compute block coordinates and an entity reference and then never use them. This dead code clutters the class and produces unused-variable warnings. It should be cleaned up without changing any entity behaviour.

Right now func_70077_a and func_180430_e each call super, then cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k and assign `Entity entity = this`, and nothing reads any of it. func_184645_a does the same with i, j, k before returning true. The death handler is different. It also builds i, j, k and entity, but the item-drop logic guarded by `!this.field_70170_p.field_72995_K` probably uses the coordinates. So there I only drop the entity local, and I need to confirm nothing in the rest of that body refers to `entity`. Everywhere else the whole set goes.

The casts and assignments have no side effects, so every override keeps calling super exactly as before. func_184645_a still returns true, and drops stay server-only. In func_184645_a the EntityPlayer parameter is also named entity, so removing locals there cannot clash with it. I am doing the same cleanup in the helldog class, so both entities stay consistent. After this, the Entity import may be unused and should be checked. No new test is needed. Existing behaviour should hold: drops spawn only on the server, and interaction still counts as handled.